In the employer detail screen, the email click handler calls a class named x_2 with methods d, a, c and e, which nobody can read. The share flow is opaque and hard to check. It should use the documented androidx share-chooser API, so the email intent flow is clear and maintainable.

The click listener in EmployerDetailFragment builds an x_2 from the host activity. It then calls d(), a(employer.getEmail()), c() and e() in order, inside a try block that sends any exception to ErrorLogger.log. It is unclear what x_2 is or what each call does, though the sequence looks like a share-intent builder: take the intent, add an email recipient, make a chooser, start it. I plan to use ShareCompat.IntentBuilder from androidx.core.app and call getIntent, addEmailTo, createChooserIntent and startChooser in the same order. The try/catch logging stays as it is.

CompanyDetailFragment has the same x_2 pattern, so it gets the same change to keep the two consistent. The import has to change along with the calls. getActivity() can return null if the fragment is detached. The catch block logs that case, and a test should confirm a detached click does not crash. A test should also check that the chooser carries the employer's email as recipient.